The chapter loader and the folder-list callback cannot be driven by the code around them anymore. The folder picker screen and the row composables now pass plain Kotlin function objects, Kotlin triples and `LiveValue` state holders. This class still expects its own supplier, source, invokable and mutable-holder types, so the first cast fails with a ClassCastException. The loader should accept what its callers actually hand it and be callable as an ordinary Kotlin zero-argument function. Its behaviour must stay the same: the same chapter task built from the same parts, and the same folder items with the same count parsing.

Right now `invoke` switches on `kind`. Case 0 casts `arg0` to `Source` and reads its `first`, `second` and `third` fields directly. It takes the index from the `ChapterIndexHolder` in `second`, not from the holder itself, and builds a `ChapterLoadTask`. The default branch casts `arg0` to `Invokable` and `arg1` to `Supplier`. It casts the five state arguments to `MutableValueHolder`, presizes a list with `Collections2.sizeOrDefault(value, 10)`, and parses the count text with `StringParsing.toIntOrNull(10, countText)`. The class itself implements `Supplier`.

The neighbouring code has moved to Kotlin's standard types. `MultiStepAction` now holds a `Function1` resolver and a `Function0` reveal. `LibraryFoldersScreen` implements `Function4` and takes a `Function1` for `onDone`. The folder state is kept in `LiveValue`, as `ContextStateLambda` also shows. Whatever reaches this loader is therefore a `Triple`, `Function1`, `Function0` or `LiveValue`, and every cast here points at a type the caller no longer uses.

I could write small adapters that wrap the Kotlin objects in the old interfaces. That would add a layer of allocation and indirection just to keep names alive that nothing else uses. The simpler fix is to speak the same types as the callers. The class should implement `Function0`, read the triple through `getFirst`, `getSecond` and `getThird`, and cast the state arguments to `LiveValue`. It should also use `CollectionsKt.collectionSizeOrDefault` and `StringsKt.toIntOrNull`. One thing needs care: the argument order of the parse call flips. The old helper took the radix first, while `StringsKt.toIntOrNull` takes the text first and the radix second. Swapping only the name would misread the call.

The behaviour must carry over exactly. The count text is still re-read for every title, and every item gets the same parsed number. "7" gives 7, and blank or non-numeric text gives 0 through the null check. The three flags are read fresh for each item. The items are still delivered before `oe` runs, so `oe` still sees the callback's effects. The 10 passed as the fallback stays. An empty titles list should give an empty result and still run the rest of the branch. Because the class stops being a `Supplier`, I need to check every place that builds a `ChapterLoader` or calls it through that interface. Those places probably switch to calling it as a Kotlin function, but each one needs a look. The same goes for anything still passing a `Source` or the old holder types.

A test should build a kind-0 loader from a `Triple` and check three things: the task gets the config from the first element, the mode from the third, and the index from the holder in the second. For the default branch, it should feed `LiveValue`s with a few titles and count texts "7", "", and "abc". It should assert the counts 7, 0 and 0, that the flags are copied, that the result callback gets the list, and that `oe` runs after it.